The fragments are full of explicit casts on view lookups, such as (TextView) view.findViewById(...), and on the session's user id, such as (String) getUserDetails().get("id"). These casts are redundant and trigger IDE warnings. They should go away without changing behaviour, so the UPI, card and plan screens read more cleanly.

In AnotherUpiFragment, initview casts every lookup: tv_other, iv_back, iv_help, et_upi and tv_verify. The confirm dialog does the same for tv_cancel and tv_confirm. Since the project's findViewById is generic and infers its return type from the assignment target, probably via a recent compileSdk, the casts add nothing. I'll simply drop them. The declared field and local types already give the compiler the target type. A @SuppressWarnings annotation would hide the noise rather than remove it, and moving to view binding here would be a larger refactor than this cleanup warrants. PlanDetailFragment already uses binding in places.

AddNewCardFragment, AnotherUpiInfoFragment and PlanDetailFragment get the same treatment. The String casts on sessionManagement.getUserDetails().get("id") in PlanDetailFragment and PlanHistoryFragment only compile without the cast if getUserDetails returns a map typed to String values. That needs a look before I remove those casts. A wrong ID or type still fails at runtime as it would before, so nothing changes there. Running the app and opening each screen and dialog is enough to check it.